Interrupting the event dispatcher thread makes its loop spin at full speed instead of waiting for the next queued event, and it keeps spinning until the dispatcher is stopped. Interrupts should not disturb normal waiting and dispatching. The interrupt status should still be visible once the loop ends.

In case 3 the dispatcher loops while worker.stopped is false and blocks in worker.queue.remove(). On InterruptedException it calls Thread.currentThread().interrupt() straight away. A blocking remove probably checks the interrupt flag on entry, so the next call throws again at once. The loop then never blocks and burns CPU for as long as the dispatcher runs. The comment says only stopped ends the loop, so breaking out on an interrupt would change how shutdown works. Dropping the exception silently would lose the interrupt for whatever runs on this thread after the loop.

Instead I keep a local interrupted flag, set it in the catch, and call Thread.currentThread().interrupt() once, after the while loop ends. Several interrupts collapse into one re-assertion, which is enough. How stopped wakes a thread blocked in remove() stays as it is. A test should interrupt a running dispatcher, check that it still waits for and dispatches later events without spinning, then set stopped and check that the thread's interrupt flag is set when the loop exits.